The activity's onCreate builds its frame from the Metrics2 type. That type is being folded back into Metrics, so this screen should use Metrics directly. The activity then keeps compiling and keeps the same frame fields (limit, total, height) once the duplicate class is gone.

Today onCreate calls super.onCreate first and then creates a Metrics2 instance named frame. It sets string fields on it such as limit, total and height. The work is consolidating on a single Metrics type and dropping Metrics2, so this call site has to build a Metrics instead. The field assignments stay as they are. That only holds if Metrics exposes the same public fields with the same types, and I still need to check that in Metrics itself, including any fields set further down in onCreate. I'm not touching the string values; they are unreadable, and I pass them through unchanged.

I could keep Metrics2 as a thin subclass or alias to avoid touching callers. That would leave two names for one concept, so I'm switching the reference instead. Other usages of Metrics2 across the project probably need the same swap, and the class can only be deleted once none remain. A test should confirm the activity still launches and that the frame carries the same field values as before.